The payment-information screen's navigation to the visit summary does not build against the NavDirections interface this project uses. The other screens' navigation actions already use the expected form. This one needs to match them so the project compiles and booking can move from payment to the summary with its flow.

Today ToVisitSummaryFragment overrides actionId and arguments as Kotlin properties, with arguments built in a getter. The other direction classes in the app, such as those for reason for visit, patient information, visit summary and retail, override getActionId() and getArguments() as functions. So the NavDirections in use here probably exposes those as methods, and the property overrides match nothing. I could instead move to a navigation version whose interface uses properties. That would break every other direction class, so I am changing only the declaration form here. The argument-building body stays as it is: Parcelable is tried before Serializable, and the same error message is thrown for unsupported types.

One thing still needs a look. VisitSummaryArgs.fromBundle reads "flow" with getSerializable. If Flow ever implements Parcelable, the Parcelable branch here would write a value that the summary cannot read back. A test should check that the action id is R.id.toVisitSummaryFragment. It should also check that the bundle round-trips through VisitSummaryArgs.fromBundle to the same Flow.